The permission screen's callbacks carry unclear one-letter names (y, q) instead of the EasyPermissions callback names. When permissions are denied, the dialog is built through cryptic builder calls. The screen should implement the library's granted and denied callbacks under their proper names. On denial it should show the settings dialog with the permission title and rationale.

PermissionActivity implements EasyPermissions' callbacks interface, but its two overrides are named y and q. The denied one builds a dialog through an unclear type, pub.devrel.easypermissions.b.b_2, using one-letter methods c, b, a and m. Unless the library in the build really exposes those names, the @Override annotations will probably not compile against the real PermissionCallbacks interface. Even if they did, nobody can read what the dialog does. The intent is clear from the doc comment: on denial, show a dialog carrying R.string.perm_title and R.string.perm_content.

I'll rename the overrides to onPermissionsGranted and onPermissionsDenied. For the dialog I'll use AppSettingsDialog.Builder, with setTitle for the title and setRationale for the content, then build().show(). I'm using the library's own settings dialog rather than writing a custom AlertDialog, because it already sends the user to the app's settings. The granted callback stays empty. I still need to check that the EasyPermissions version in the build accepts resource IDs in these setters and takes an Activity in the Builder constructor. A test should confirm that a denial shows the dialog with those two strings.